When a scanned box needs a deposit, or has no battery to rent while the deposit is already paid, the lease screen receives only the device number. A missing deviceNo also throws. The lease screen should get the whole scanned device record, including from the other-user confirm flow.

Right now, in BoxActionHelper, the BOX_ORDER_NEED_CHARGE_DEPOSIT branch calls payModule.gotoLease(boxInfo.deviceNo!!, true). The BOX_ORDER_LOAN_AVAILABLE branch makes the same call with false. So everything except the number is dropped, and the !! throws a NullPointerException whenever deviceNo is null. The new OtherBorrowConfirmActivity also needs to open the lease screen, and it holds a full DeviceInfo from its "deviceInfo" extra. Passing the object is simpler than having each caller pull the number out. It also avoids a second lookup on the lease screen for data we already have.

So I'll change gotoLease to take a DeviceInfo plus the deposit flag. Both branches here will pass boxInfo directly. The IPayModule declaration and the PayModule implementation have to change to match. The lease activity has to read the device from its extras, probably as a Serializable like the confirm screen does, and it must still cope with a null deviceNo. A test should check that each branch hands over the same boxInfo instance with the correct flag, and that a missing deviceNo no longer throws at this call site.